The unnamed.OrderCreatedApiModel body is not linked to the Kotlin type telsanix.client.webapi.models.OrderCreatedApiModel. It relies on a separate OrderCreatedApiModel$Companion and a static serializer descriptor field. The created-order answer should decode into that Kotlin type through its companion serializer, keeping the optional id and text.

Right now the Java class stands on its own. It imports and instantiates its own OrderCreatedApiModel$Companion, and when the constructor's presence check fails it reads OrderCreatedApiModelSerializer.descriptor as a static field. The serializer is a Kotlin object typed against the telsanix model, so the body has to be an instance of that type, and the descriptor has to be reached through INSTANCE.getDescriptor(). I make the telsanix class open and let the unnamed class extend it. The companion then points at the parent's Companion rather than creating a second one. This is the same pattern I'm applying to DriverForShowApiModel and OrderAddressApiModel, so one pattern covers all of them.

The constructor's check masks with 0, so it never fires, and bits 1 and 2 decide whether id and text are stored. The serializer passes 3 so both values are kept. A test should round-trip id and text, including nulls, and confirm that the companion's serializer returns the same object.